Several names in the exam and database code are misleading: a chapter list is called `quitInfos`, a DAO field is misspelled `personInforDao`, and a helper that only attaches a RecyclerView adapter is named `setCheckValue`. The code should read clearly, with names that match their behaviour and no needless casts.

In `TestingModel`, `getTestingData` loads every `ChapterInfo` into a list named `quitInfos`, which has nothing to do with quitting. I'm renaming it `chapterInfos`. The click handler copies subproject ids into a `String[]` with an explicit `(String)` cast. Its comment says the cast is justified because `getTestingData` adds each id as a String. Dropping the cast only compiles if `ExaminationBean.getSubproject()` returns a `List<String>`, so I still need to check that getter's declared type and tighten it if it is raw. That way the compiler guarantees what the comment only promised.

The same naming cleanup covers `DBManager`, where `personInforDao` becomes `personInfoDao` and `searchAll` returns the query directly. It also covers `AttrManager.setCheckValue`, which becomes `setAdapter`. The data binding implementation calls that static method, so those call sites must follow, and any layout binding attributes pointing at it need a look. Behaviour should stay identical. A quick test that the chapter ids bundled under "chapter_id" still match the subprojects is enough.